The "select all" and "deselect all" actions in the trash-cleaning list miscount the checked items. If some items are already checked, the count goes up again for each of them, and unchecking can push it below zero. The count should always match the number of items that are actually checked.

Right now checkAll walks cleantrashList and, for each FilesData, puts the new value into getIscheck() and calls setIscheck. It also increments or decrements count no matter what state the item was in. Take a list where two of five items are checked. Select-all then adds five instead of three. Deselect-all always subtracts the full list size, so count goes negative when only some items were checked. The doc comment even describes this unconditional per-item move.

The fix is to compare against trashfile.isIscheck() before setIscheck overwrites it, and to change count only when the state really flips. Recomputing count from scratch would also work, but count may probably also be adjusted by per-item toggles elsewhere, and the delta approach stays consistent with those. The order matters, because the check has to read the old flag. I also need to update the comment. A test should cover a mixed list, check count after select-all and after deselect-all, and confirm that calling select-all twice leaves count unchanged.